The chat message list code still imports MessageListItem from the com.qualerex.sdk.chat.adapter package. It should use the Stream Chat UI SDK's MessageListItem, which the rest of the chat code already builds on through MessageListView and Channel. Then the adapter, view holders and view models all share one item type.

This file maps list items to view types such as VIEW_TYPE_MINE_MESSAGE, VIEW_TYPE_THEIR_MESSAGE and the system variants. It also pulls in Channel from io.getstream.chat.android.client.models. For its item type, though, it imports MessageListItem from com.qualerex.sdk.chat.adapter. The related chat code already depends on io.getstream.chat.android.ui.message.list.MessageListView, so the item type should probably come from the same SDK, io.getstream.chat.android.ui.message.list.adapter.MessageListItem. Keeping two item types would mean conversions or type mismatches between the adapter and the Stream list view.

The fix is to swap the import here. The same swap is needed in every file that uses the type: the view holders for failed, mine, theirs, system and date separator messages, the view-type resolver, the app.chat helper that uses ClockSync, and the view model and paging code. Everything else should keep compiling against the same simple name.

I still need to check that the Stream MessageListItem subtypes and properties match what MessageItemViewHolder, MessageItemDiff and hasMessageType expect, including the date separator and system items. A good test is that the project compiles and that each item kind still maps to the right view type.